The notification path depends on plain string keys that are spelled out separately wherever they are used. This covers the intent extras that carry a tapped notification's message, view and origin from the messaging service through Splash, NotificationCenter and MainActivity. It also covers the stored counters for notification ids and badges. If one spelling drifts, the message dialog silently stops appearing or a badge stops counting, and nothing reports it. I want each key defined once and shared by every screen, with the same stored values and on-screen behaviour as today, so later edits cannot break the handoff.

Today MessagingService writes and reads its state through bare literals. It keeps the notification id counter under "notificationCounterId", the general-message count under "generalNotification" and the launcher badge total under "notificationCount". When it builds the tap intent, it compares the view against "general" and puts extras named "notificationMessage", "isFromNotification" and "notificationView". Splash, NotificationCenter and MainActivity read those same extras back with their own copies of the literals. Splash and MainActivity also repeat "appLanguage", MainActivity uses "notification" and "isFromLogin", and Splash's permission request code 19 has to match a second 19 in onRequestPermissionsResult.

The weakness is that the contract between the writer and the readers lives only in matching spellings. The compiler cannot link a putExtra in the service to the hasExtra in MainActivity. The shared-preference counters are incremented in one place and are probably read or reset elsewhere by the same kind of literal. A single typo fails quietly.

I plan to move these keys into the existing Constants class, which already holds appLanguage and which Splash and MainActivity already use. NotificationCenter needs a new import. I will add names such as notificationCounterIdKey, generalNotificationBadgeKey, notificationCountKey, generalKey, notificationMessageKey, isFromNotificationKey and notificationViewKey. I am considering a dedicated keys holder or an enum for extras, but one flat class that is already wired in costs less. An enum would also need name() calls at every putExtra. I am also tempted to fold the repeated SharedPrefHelper read-increment-write into a helper. I will leave that alone so this stays a pure rename that is easy to review.

The values must be exactly the old strings. Otherwise stored counters and the language choice on existing installs would be lost after an update. In the view check the constant stays on the left of equals, so a null view from the payload is still simply no match. The id arithmetic must also line up as it does now. getPendingIntent receives the stored counter plus 2. showNotifications first raises the stored counter by one and then notifies with that stored value plus 1, so the request code and the notification id stay the same number. Using the same constant in both places helps keep that pairing intact.

The readers in Splash.getDataIntent, NotificationCenter.getDataIntent and MainActivity.getDataIntent have to switch over in the same pass. So do the language and notification-switch preferences and the login extra. The request code 19 becomes a named constant used in both the request and the result check, so the reminder comment in Splash is no longer needed. Any other code that reads or clears the badge counts probably still uses the literals and needs a look.

A test should check that each new constant equals its former literal, since that is the only way existing data survives. It should also check, end to end, that an intent built by the service for a "general" view reaches MainActivity with its message, increments the general count by one, and leaves a null view unmatched. Finally, it should check that the pending intent's request code equals the id passed to notify.